The settings tests press buttons with performClick and move the decimal-places bar by calling setProgress in code. A real user can do neither. They have to scroll 我的 to a row and touch it, or drag or touch the bar. So a row that is off screen or covered, or a bar that ignores touches, still passes. I want the tests to reach each control the way a finger would. Setting decimal places while logged out must change how 1 ÷ 3 is shown. The customer service page must show its QQ number next to the mail link.

Today `tap` in the jobs test looks up each id and calls `performClick`. The rounding test types 1 ÷ 3 first, then switches to tab 3. There it casts `R.id.ue` to a SeekBar, calls `setProgress(2)` and expects "0.33". None of that shows the control can be reached or responds to touch. `performClick` fires the listener even when the view is scrolled out of the settings page. `setProgress` skips the bar's touch handling completely. The customer service check has the same gap: it clicks `R.id.Zl` directly and never looks at what the page shows.

I'll change `tap` so it first calls `requestRectangleOnScreen` with the view's own bounds and immediate set to true. That scrolls any parent to the view at once, as a user scrolling 我的 would. Then it taps through the shared `Finger` helper, which probably sends real touch events at the view's position. The logged-in settings test needs the same scroll-then-tap step, so it gets its own `reach` helper. One catch: if a view has not been laid out yet, its width and height are zero and the rectangle is empty. The `idle()` after each step should keep the layout current.

For the bar, tapping the middle of its 0 to 10 range should give 5 places. So the test now sets the places first, goes back to tab 0, then enters 1 ÷ 3 and expects "0.33333". This tests the setting made while logged out, at the point the calculation is done. The other test covers the logged-in side by checking that `UserDataCache` stores 5. The customer service test should also check that `R.id.Yl` reads "QQ：" followed by the `T3` string before tapping the mail row with a real touch.